The withdrawal history screen misbehaves when loading goes wrong or a refresh runs. If the server answers with an error HTTP status, the screen crashes. If loading the next page fails, that page is skipped for good on the next scroll. Pulling to refresh into an empty list leaves the old rows on screen. After the empty-state view has appeared, it never goes away when rows arrive later. A late reply from before a refresh can also mix old rows into the new list. The list should always match what the server last said, and failed loads should be retried.

Today requestTiXianDetail sends the page number and handles the reply in one callback. That callback reads the field TiXianDetailActivity.this.page, not the argument. The field is raised before each bottom load and lowered only when a page comes back empty or when resetData sets it back to 1. When the HTTP status is not a success, response.body() is null, so sr.error throws. When the load fails, whether from a server error or from onFailure, the field stays raised, and the next scroll asks for the page after the one that never arrived. resetData clears data and sets page to 1, but on an empty first page the callback only shows noTixian and never passes the cleared list to the adapter, so the old rows stay. When rows do arrive, nothing hides noTixian. A reply that comes back after a refresh still gets handled, and because the field is back at 1 it can append stale rows or change the page count.

For the stale replies, I will keep a resets counter that goes up in resetData. Each request captures the counter's value when it is sent, and both callbacks return early if the value has changed. Comparing the page argument with the field cannot tell an old page-1 request from a new one. Cancelling the Call would still fire onFailure and would need a handle kept for every request, so a counter is simpler. On a failure I will lower the field only when the page argument is above 1, so a failed first load leaves page at 1 instead of taking it to 0. The null body gets the same network-error message that onFailure already shows. The same null check probably belongs in the other screens that read response.body() directly; UpdateIntroActivity needs it too.

For the empty first page I will call adapter.setData(data) with the cleared list before showing noTixian. Whenever rows are added, noTixian goes back to GONE. Dropped stale replies also leave isRefreshing and the refresh spinner alone. That is fine, because the newer request will set both when it answers.

Tests should check the following. A refresh that returns an empty first page leaves the adapter at 0 rows with the empty view visible. A 500 on a bottom load re-arms isRefreshing, keeps page at 1 and shows no crash. A bottom scroll with the server down also keeps page at 1. A 500 on the intro update shows the network message and keeps that screen open.